The budget module has two pieces that no test covers: the BudgetDataCheck tool and the item budget tree page. The tool prints a budget type's hierarchy and can move that data aside and put it back. The tree page, under /RunTree/treeimpl.jsp, lists an item's planned costs when someone reimburses, borrows money or searches. If either breaks, nobody notices until budget data is lost or the wrong costs are offered. I want the budget tests to pin down what each one prints, moves, restores and lists, using seeded data.

The budget test class already seeds the office data through OfficeSeed and logs into the web pages with a client. It checks that the year and member views show the expected names, such as 办公经费 and 差旅费. Nothing exercises the data check tool or the item tree, so I am adding one test that covers both. They share the same seeded chain of rows.

The data has to reach every level the tool walks. I insert a top-level budgetType (其他业务费, year 2030) and a child type (印刷费). Under the child go one budgetItemList row (宣传项目, 20) and its BudgetItemTotal row with the source 财政拨款. The item gets two planned costs in budgetItemJHList: 画册 with 5 and 海报 with 0. Last comes one BudgetItemMoney spending, 印画册 for 2, tied to 画册. Explicit ids in the 100s keep these rows apart from the seed's own rows. Each insert is asserted through ExecSql, so a bad statement fails with its text.

checkBudGetType writes to System.out. To check it, I swap System.out for a UTF-8 PrintStream over a byte buffer and restore the old stream in a finally block, so a failure cannot leave later tests printing into the buffer. Reading the buffer as UTF-8 matters because the names are Chinese. I assert fragments for each level: the type line, the ## child line, the ---- item line with its source and amount, the >>>>>>>> cost line, and the $$$$$$$$$$$ spending line. I leave off the closing part of the amounts so the test does not depend on how numbers are formatted.

For the moving path I use a second instance with ismovedata set. After the move, the two type rows must be gone from budgetType, and budgetItemJHList_bak must hold the two costs. That count probably assumes the _bak tables start empty in this run, which I still need to confirm from how the tool creates them. resetData must then bring back both type rows and the spending row 131, so a round trip loses nothing.

For the tree I build the URL with treename com.hr.budget.ItemBudget and itemid 111. With itemtype 2, a reimbursement, the page must show the 项目报销支出项 node and both 画册 and 海报. With itemtype 1, a loan, it must show 画册 but not the zero-money 海报, plus the 自动调配费用 node. Matching the names wrapped in > and < guards against a hit inside some attribute or longer text.

The search case is the subtle one. The condition is on spending, not on cost names. Searching 印 with cx_searchtype_hidden=1 must keep 画册, whose spending is 印画册, and drop 海报, which has no spending, even though neither cost name contains 印. I URL-encode the term as UTF-8. The new imports are ByteArrayOutputStream and PrintStream. BudgetDataCheck is called unqualified, so it probably lives in the test's package, which is worth checking.